The cart tests do not reach the cart the way a shopper does. They build the cart view by hand and swap it in as MainActivity's whole content, so the real Cart tab is never used. They read the cart count from a stored preference value rather than the badge on the tab. One test also posts a refresh event by hand to get that value updated. The tests should open the cart through the Cart tab, check the count shown on the tab badge, and confirm that the signed-out "Sign in to see your cart" prompt opens the login screen.

Right now `cartTab` launches MainActivity and then calls `setContentView(new CartController(main))`. That replaces the main screen with a bare controller, so nothing about the bottom tabs, the tab switch or the badge takes part. The count checks go through `SPManager.sGetInt("SP_SAVE_CART_GOODS_NUM")`. After removing a line, the test posts `RefreshDataEvent("EVENT_REFRESH_CART")` on EventBus itself before reading that value again. So the tests prove that a number was written somewhere. They do not prove that the user sees it, and the refresh they rely on is one the test causes, not the app. The payment test's checkout setup mounts CartController the same way.

I want the tests to drive the app from the outside. `cartTab` should tap "Cart" on the launched MainActivity and wait for the expected text, and its doc comment should say it returns the main screen's cart tab. The count checks should read `R.id.tv_tabCartCount` as a TextView and compare its text to "3". I considered keeping the SPManager read next to the badge check. That would tie the test to a storage key instead of visible behaviour, so I'll drop it. I'll also drop the manual EventBus post and its imports. After removing a line, the badge has to show "3" without the test nudging anything. If the app only updates it on a posted event, the test will show that gap.

For the signed-out case, the old check that the stored count is 0 says little. It is more useful to tap "Sign in to see your cart" and assert that `follow(cart)` is a LoginActivity, which tests the prompt's actual purpose. The test still asserts that "Checkout (0)" is absent. The SPManager import may still be needed by other tests in this class, so I'll check before removing it.

The payment fragment test needs the same switch to tapping "Cart", and it no longer imports CartController. Taken together, the tests should pin down three things. The Cart tab is reachable from MainActivity. Its badge reflects the cart's line quantities, both on first show and after a line is removed. And a signed-out user is sent to login from the cart.